JsonUtil offers several overlapping ways to turn a JSON response into a map: parseToMap, parse, jsonToMap and parseMap. Callers pick one almost at random, and some return raw maps that need casts. We want one consistently named, typed way to get a string map, used everywhere.

Right now LoginActivity calls JsonUtil.parseToMap twice. It parses the top-level response to read "code" and "message". In the code "2" branch it parses map.get("data") again to pull out "user_id". Other screens use parse, jsonToMap or parseMap for the same job. The raw-Map callers, like RegisterApi and GameEntryApi, cast every value to String. Keeping several near-duplicate helpers means inconsistent behaviour and unchecked casts. So I'm converging on the single typed toMap, which returns Map<String, String> and already has a caller in HomeFragment_Home. Where a list is parsed, jsonToList goes to the matching toList.

In this file it's just a rename at both call sites. The result type stays Map<String, String>, and the code/message branching is untouched. I still need to confirm toMap handles a nested JSON string like "data" the same way parseToMap did. Note code.equals("2") would throw if "code" is absent. That is unchanged by this. Once every caller is migrated, the old helpers in JsonUtil can probably be removed. Other unseen callers need a check first. A test should feed toMap a response with nested "data" and assert that "user_id" comes back intact.